The attribute loop in NumericPin matches IME attributes by bare position numbers. This silently breaks if the attribute order in the shared common-actions styleable changes. The IME action label and IME options should be picked up by attribute identity, not by position, so that reordering the declaration cannot misroute them.

Right now NumericPin walks the TypedArray and switches on what getIndex returns. Case 1 is treated as the IME action label and case 0 as IME options. getIndex gives the position inside the styleable array, so these literals are only correct while ui_widgets_CommonActions declares imeOptions first and imeActionLabel second. ValidationEditText reads the same styleable the same way, and even carries comments saying the case numbers must follow declaration order. That is a fragile coupling. If anyone reorders the declaration, the wrong attribute gets read through getResourceId or getInt.

The fix is to switch on the generated R.styleable index constants, ui_widgets_CommonActions_android_imeActionLabel and _android_imeOptions. They are compile-time constants and legal as case labels in an application module, though I should confirm NumericPin does not live in a library module, where R fields are not final. The label branch stays as it is and still applies only positive resource ids. The options branch also stays the same and still applies only values above zero, to fourthDigitET. ValidationEditText gets the same treatment for both of its styleables, and its order-dependent comments are dropped. A test should inflate the view with an imeActionLabel and imeOptions set and assert that each lands on the right setter.